Each instrumented test's sign-in setup repeats the same steps: start the replacement server, register a throwaway user with a unique email and fixed password, read the JWT and store it on the app's user store. The copies have already drifted slightly. Sign-in setup should live in one shared place, so tests stay short and consistent.

In RetailOnboardingTest, signIn starts ReplacementServer, posts to /v1/user/register with an email built from "onboard-" plus System.nanoTime(), parses the response with JSONObject, takes "jwt" and assigns it to app.userStore.token. It then uses that token to create a facility. About ten other test classes do the same with a different email prefix. Some pass an explicit null token to call and some leave it out, so the copies are already diverging. I'll add a signUp(prefix) helper in the testing package next to call and ReplacementServer. It starts the server, registers the user, probably stores the token on the user store, and returns the parsed response so callers can still read "jwt" or other fields.

I return the JSONObject instead of only the token string. That keeps the helper flexible for future callers that need more of the response. Every signIn method that registers this way gets updated. In UpdateProfileTest the token will probably be stored before the profile PATCH rather than after. That order should be harmless, but I still need to check it. PushNotificationTest keeps its explicit assignment, which is redundant but fine. The existing tests passing with only the setup swapped is the main check that the helper behaves the same as the old inline steps.